The comments in the off-shelf (stock) product list fragment mislead readers. The status legend next to the page type, and the one passed to the batch-manage screen, lists the recycle bin as 3. The sort button for off-the-shelf time, and the javadoc on the initial load, call it listing (上架) time. These comments should describe the actual statuses and the actual sort field, so nobody codes against the wrong values.

The fragment keeps `type` set to `ProductInfo.PRODUCT_STATUS_OFF_SHELF`. Its javadoc already says the list requests send status 2 and that this value goes to `BatchManageActivity` as the page type. The inline legends on the field and in `batchManage()` read "1在售2库存3回收站". I believe the recycle-bin status is 9, not 3, but I still need to check that against the status constants in `ProductInfo` before writing it down. The click case for `R.id.btnOffTheShelfTime` is labelled 上架时间, and so is the javadoc describing the first default click on load. The button id and this page's purpose both point to 下架时间, the time the product was taken off the shelf. A reader trusting these comments could pass 3 for the recycle bin or assume the list is sorted by listing time.

I am fixing only the comments, not the code. `type` is already correct, and the visibility toggling under the button case is unaffected. Renaming the button or adding a recycle-bin constant here would reach into layouts and other screens for no behavioural gain. The same legend appears twice, so both copies must change together, and so must the javadoc, so the fragment does not contradict itself. Nothing at runtime changes, so no new test is needed. At most, an existing check that `batchManage()` puts `PRODUCT_STATUS_OFF_SHELF` under "intent_key_id" should keep passing.